The settings screen's message handler switches on bare integers: 10013 for the cache size being loaded, 10010 for version info arriving, and 10011 for logout finishing. The same numbers are hard-coded where those messages are sent. That makes the code hard to read and makes it easy for sender and receiver to drift apart. Message identifiers should have readable names, shared by every sender and receiver, and behaviour should not change.

In SettingFragment's handler, handleMessage switches on 10013, 10010 and 10011. For 10013 it formats the downloaded-size and available-space strings. For 10010 it casts msg.obj to AppInfo and passes it to SettingAction.upgradeCloudDriveVanke. For 10011 it cancels the dialog and sends the user to the home screen. The matching senders in SettingAction set msg.what to the same literals, so the pairing is kept only by convention. Other places do the same thing, for example 10000 for no network, 10032 for a link mail failure, 20505 as an activity result code and 21000 for thumbnails. I want one shared class of named constants, MessageCode, and I want both ends to refer to it, rather than adding local constants to each class, which would only copy the numbers around. Because these labels sit in switch statements, the constants have to be compile-time constant ints.

The values must stay exactly the same so behaviour does not change. Other handlers probably still compare against raw literals, so every sender and receiver of these codes needs updating in the same pass, including the second SettingFragment and ClientExceptionRelateHandler. A test should check that each constant equals its old literal. It should also check that a message sent with LOAD_CACHE_SUCCESS, VERSION_INFO_SUCCESS or LOGOUT_SUCCESS still reaches the same branch.